The static usedin helpers in the generated entity classes name their parameters inconsistently. In this class the referenced instance is called `at`, the model aggregate is `astart`, and the output aggregate is `definedIn`. Elsewhere the same roles appear as `variable`, `entity`, `explicitAttributes`, `SSuper` or `type_domain`, and in some places even as `type`. Readers cannot tell at a glance which argument is searched for, where it is searched, and where matches go. The parameters should carry uniform, role-describing names across these classes, with no change in behaviour.

Every usedinX helper here does the same thing. It casts the referenced instance to CEntity and calls makeUsedin with this class's definition, the relevant attribute (defined_state$, a1$, coordinate_system$), a model aggregate to search, and an aggregate to fill. In this file the parameters are named `at`, `astart` and `definedIn`. `definedIn` is misleading, because the aggregate holds results and says nothing about where anything is defined. The first parameter is only a type marker for overload selection. The Javadoc above the first method also refers to `at` and `astart`, so it has to follow the rename.

I want one vocabulary everywhere: `type` for the overload marker, `instance` for the referenced entity, `domain` for the searched models, and `result` for the output. In this file all three helpers (usedinDefined_state, usedinElement, usedinCoordinate_system) get the full set, and the comment changes from "searching the models in astart" to "searching the models in domain". Some sibling classes already use `domain` and `result`, and in a few the entity parameter is called `type`, which clashes with the marker's name. Those get `instance` too. Where a class already has a clear role name such as `estate` or `state`, I probably only need to align the output parameter to `result`. The "refers to at" wording in the coordinate_system comment likely still needs a look so it matches.

Renaming parameters does not change signatures as callers see them, because Java binds arguments by position. Nothing outside these methods and their Javadoc needs to move. A compile of the project is the main check. Any existing usedin test should still return the same count and fill the result aggregate the same way, which shows the rename kept behaviour intact.